Code that holds the QR code repository only through its interface cannot reach the code kept on the device. It can only ask the server for a fresh one. Screens should be able to show the last stored terminal code through that interface as well.

Today QrCodeRepository keeps its QrCodeStorage private, so the interface it implements exposes nothing but fetchQrCode. The interface now lives in the qrcode package and declares the storage as a property. I import it from there, along with QrCodeStorage from app.preferences, and turn the constructor parameter into an override val. That keeps one storage instance: the one fetchQrCode writes to on success is the one callers read. I would rather not add a second accessor or pass a separate storage object around, since either could drift from what the repository actually writes.

While I'm in this class, I'm replacing the hand-written lazy { createApiService(QrCodeService::class.java) } with the shared apiService() helper on BaseApiClient. It probably infers the service type from the declared Lazy<QrCodeService>. The createApiService extension in the feedback code now takes a ServiceBundle, so the old call form may no longer resolve. Whether apiService() still defers creation to first use needs a look. A test should pin down three things: the exposed storage is the injected instance, a successful fetch stores the code, and the service is not built before the first call.